The Compose pager and dashboard screens reach the Kotlin runtime's equality and null-check helpers through unclear short names. Some files import them as `n7.Intrinsics`. Others call `n7.k_2` directly. The methods are single letters like `a`, `b` and `e`. A reader of ScreenContentLambda cannot tell that `Intrinsics.a` is an equality check on the composite key hash, and the same helper is spelled two ways across the package. I want these call sites to use the standard Kotlin runtime names consistently, so the code reads clearly and behaves exactly as before.

In ScreenContentLambda, each nested layout block writes the compound key hash only when `composer.O` is true or when `!Intrinsics.a(composer.K(), compoundKeyHash)` holds. `Intrinsics` is imported from `n7`. The block pattern is visible in four places, and in each one `a` is used as an object-equality test. The sibling files show that `n7.k_2.a`, `n7.Intrinsics.a`, `b` and `e` line up with `areEqual`, `checkNotNull` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. The problem is readability and consistency, not behaviour. The single-letter names hide intent, and two spellings of the same helper exist side by side.

I plan to import `kotlin.jvm.internal.Intrinsics` and drop the `n7.Intrinsics` import. Then each `Intrinsics.a(composer.K(), compoundKeyHash)` becomes `Intrinsics.areEqual(...)`. The simple name `Intrinsics` is kept, so the call sites stay short. The alternative would be to keep `n7` and only add comments, but that leaves the opaque names in place and the duplication across files unresolved. Still, I need to check that `n7.Intrinsics` really matches the standard class semantically. `areEqual` treats null carefully and otherwise falls back to `equals`. The helper called through `a` probably does the same, and I should confirm that before relying on it. The boolean around it keeps its form, `composer.O || !...`, so the skip condition for `w_2.u` is unchanged. Other imports such as `m7.Function2` stay as they are. I am only replacing the intrinsics reference here.

Other files need the same treatment. LabeledValueRow and DashboardCardContent call `n7.k_2` by its qualified name. MenuContentLambda and PaymentSummaryContent use `e` for parameter null checks. All of these should move to the `kotlin.jvm.internal` names so the package is consistent. After that, I should search for leftover uses of `n7.Intrinsics` or `n7.k_2` and confirm whether the `n7` helper class is still referenced anywhere. The project must also have the Kotlin stdlib on the compile classpath for the new import to resolve.

For testing, I want to pin down that recomposition still writes the key hash when `composer.O` is set or when the stored value differs. I also want to confirm it skips the write when the values are equal, including the boxed-integer case where `composer.K()` returns an object compared against the int `compoundKeyHash`.